FPSTimer keeps its background thread alive after closeTimer() is called, so every closed WebView leaves a looper thread running. Closing should shut that thread down. If the timer is started again afterwards, it should still work normally.

FPSTimer posts timerRunnable on timerHandler, which is backed by its own background looper (probably a HandlerThread named "FPSCount" built in the constructor). closeTimer() only does tracker-related cleanup, and even that happens only when WebViewTracker.enableTrack() is true. Nothing ever stops the looper, so the thread outlives the timer. I want closeTimer() to call timerHandler.looper.quitSafely() before the enableTrack() early return, so the thread ends whether or not tracking is on. quitSafely drains messages that are already due and then stops. It does not drop already-due messages the way quit() would.

Once the looper has quit, posting to it does nothing, so a later startTimer() would silently fail. I'll record the quit in a private timerQuit flag. After the hasStart guard in startTimer(), if that flag is set, I create a fresh HandlerThread, build timerHandler on its looper, and clear the flag. That means timerHandler must stay a var. Tests should check that the thread ends after closeTimer(), and that a start → close → start sequence still runs timerRunnable.